When a user copies an offer whose template has expired and declines the confirmation dialog, they are sent back to the identification screen with EROFE0166. Yet the copy request is still sent afterwards on the same tmpIp. Declining should cancel the copy so no unwanted request goes out.

In DelConsultaCritCopiar, the expired-template branch calls sithinlet.abrirDialogoConfirmacion with the expiry date from oInfoOfe.get("FECFINVIGEPLAN"). When the user declines, the code gets or creates the DelConsultaIdenCopiar delegate in sithinlet.misDelegados and calls iniciaProceso(oInfoOfe, tmpIp) to go back to identification. Nothing stops the method after that, so execution falls through to the copy request further down. The existing comment even says this happens. The user has said no, but the copy still goes out on the same tmpIp.

The smallest fix is to return right after iniciaProceso, inside the declined branch. I could instead wrap the copy logic in a flag or an else. But an early return matches the intent and leaves the accepted path and the non-expired path as they are. I need to check that nothing after the copy call does cleanup that the declined path also needs. I'll also update the comment to say the request is no longer sent. A test should check that declining triggers no copy request, and that accepting still sends one.